The stop and reset stopwatch actions that the Routines app can trigger in Clock still depend on loose stopwatch state, manager-provider and concatenating-log helpers that are being retired in favour of the stopwatch module's own repository classes. Until the routine handler is moved over, it is tied to code that is going away. The handler should read the stopwatch state and drive the shared stopwatch manager through the stopwatch module. Its behaviour must not change: stop only while running, reset only while running or stopped, clear laps on reset, and keep the current-language bookkeeping.

Today the handler logs the incoming tag and current state through ConcatLog, and it reads the state from StopwatchState.getState(). It gets the shared manager from provider.StopwatchManagerProvider.getStopwatchManager(). stopStopwatch only proceeds when the state is 1. resetStopwatch proceeds when the state is 1 or 2. Anything else returns FAIL_NOT_AVAILABLE without touching the manager. On success both paths set the context on the manager. Stop then calls stop(), while reset calls reset() and clearLaps(). Both assign Locale.getDefault().language to the manager's language property. Those helper packages are being replaced across the app, and I can see the backup/restore code moving off similar loose packages at the same time. So this handler has to follow or it keeps the old code alive.

The stopwatch repo package already offers what I need. StopwatchManager.getStopwatchState() replaces the state reads, and StopwatchManagerProvider.getInstance() replaces the old accessor. I'm keeping the numeric checks as they are (1 for running, 1 or 2 for resettable), so the guard logic stays identical. I need to confirm that the repo's state values use the same numbering as StopwatchState did. If they don't, the guards would silently change meaning. For the language, the repo manager persists it through saveSharedPreference(language) rather than exposing a settable property. I'll call that with the default locale's language in both paths, in the same position after stop or reset.

For logging I could look for an equivalent concatenating helper. AppLog.d is already used elsewhere in this file, so I'll use that with a string template instead of pulling in another utility for one line. The message still carries the tag and the pre-dispatch state. The order of operations inside each success path stays the same: context, then stop or reset (plus clearLaps), then language.

The edge cases worth keeping intact are these. A second stop after a successful stop must fail, because the state is no longer 1. Reset from state 0 must fail rather than report success. An unknown tag still returns FAIL_NOT_SUPPORTED without reaching either helper. Other callers of the old StopwatchState and provider classes probably exist too and need the same migration. I'll check them before the old packages are removed.

For a test, I'll go through the routines content provider with onPerformAction under Robolectric. I'll start the stopwatch via StopwatchManagerProvider.getInstance(), then call the stop tag and expect SUCCESS and a stopped state of 2. A second stop should give FAIL_NOT_AVAILABLE. Then reset should give SUCCESS and leave the state at 3. The test reads the state from StopwatchData, so I should make sure that agrees with what StopwatchManager.getStopwatchState() reports to the handler.